On the oven function parameter screen, starting a cook leaves the cook time stored in the wrong unit. A second start or anything else reading it afterwards gets a value far too large. Separately, the door check crashes when no oven task is stored yet for the device. Both should behave correctly: the time stays in minutes, and a missing task doesn't crash.

In the start handler, `currentParam` is the object the `MqttCmdUtils` send calls read their fields back from. That is why `sTime` and related fields are set on it before sending. `def_time` is normally kept in minutes, but it is probably overwritten in seconds just before the commands go out, because the device wants seconds. Nothing puts it back, so `currentParam` is left holding seconds. A repeat start would probably convert an already-converted value again. I'll capture the minutes value before any fields are touched and restore it once the reservation or immediate-start branch has run. I'll leave the send calls alone rather than changing their signatures. I'll also add a comment stating the unit rule. One thing to check is that the restore runs on every path inside that block, not just the one I look at first. A test should start twice in a row and confirm that `def_time` is the same minute value both times and that the command receives seconds each time.

The door check calls `databaseManager.getOvenTask(deviceSn)` and then dereferences the result directly. When nothing is stored for that device, this throws a null pointer exception. I'll treat a null task as "door not known to be open" and go on to the normal start path. The other choice would be to block the start, but that would stop a fresh device from ever starting. A test should cover a null task with the device online and check that it goes on to start without showing the close-door toast.